The registration-status task and its sibling background tasks report failures through a bare `Status` name that does not reliably point at the library's own result status. When the AES key cannot be loaded or saved, or no response comes back, callers should get that library FAILURE value.

This task reports FAILURE in three places. The first is when saving the new AES key returns false after an OK response. The second is when no AES key is stored, so the request is skipped. The third is in the post-execute guard when `resp` is null. All three write the simple name `Status`, so which type they mean depends on this file's imports and package. The library now defines its result status as an enum in its constants package, with values OK, FAILURE, NETWORK_ERROR, ERROR_WITH_USER_MESSAGE and PIN_REQUIRED. `BasicResponse` is built on that enum, so the bare name is probably ambiguous here or resolves to something else.

I will use the fully qualified name at each use. I prefer that to adding an import because an import could clash with another `Status` the file still sees, and the full name stays unambiguous whatever else is imported. `RegStatusData(...)` and the `resp.status` field must accept this enum, and that still needs a look. The same qualification goes into `RegisterTask`, `PreRegisterTask`, `UpgradeFromQRTask`, `QuerySigningMethodTask` and `StatusVDACompOnlineTask`.

Tests should pin down three cases, each ending in the library's FAILURE reaching `regStatusFinished`: a failed key save, a missing key, and a null response.